Several serializable DTO classes import serialization types from packages that don't match where those types actually live in this project, so the imports don't resolve and the classes fail to compile. These imports need to point at the real locations so the serializers build and work again.

Right now this class imports Decoder and Encoder from kotlinx.serialization.encoding. It takes Serializable and UnknownFieldException from serialcore, and BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. In this project Decoder and Encoder seem to live in q4, and the annotation, the exception and those primitive serializers in kotlinx.serialization and kotlinx.serialization.internal. So the references probably don't resolve. I'll repoint only those imports. GeneratedSerializer still comes from serialinternal, and the Y0, r4, decoding.CompositeDecoder and encoding.CompositeEncoder imports keep their current packages.

I'm not moving everything into kotlinx.serialization, even though some imports suggest it. The sibling DTOs get the same fix, and each keeps its own GeneratedSerializer package and, where it imports one, its own PluginExceptions package. Other files probably need this too, DoubleSerializer among them. A build that compiles these DTOs and round-trips one, including rejection of an unknown field index through UnknownFieldException, is the test.